In the photo editing screen, the window view's layer setup uses bare numbers: a raw SDK level of 11 and a raw layer type of 1, explained only by a comment. Readers have to look these values up. They should read as the named platform values, and behaviour must stay exactly the same.

Right now onCreate checks whether Build.VERSION.SDK_INT is greater than 11. If it is, it calls setLayerType(1, null) on windowView, and a comment says that 1 means View.LAYER_TYPE_SOFTWARE. The code is correct, but the meaning lives in a comment that can drift away from the code. I want to use the framework constants directly. 11 is Build.VERSION_CODES.HONEYCOMB, and 1 is View.LAYER_TYPE_SOFTWARE. With the names in place, the comment is no longer needed.

I keep the strict greater-than comparison as it is. Changing it to greater-or-equal would newly include API 11 itself, which is a behaviour change and not a cleanup. Because both constants resolve to the same integers at compile time, nothing changes at runtime. A check that the view still ends up with a software layer above that SDK level is enough. The class probably needs an import for View if it does not already have one. I am doing the same cleanup for CENTER_IN_PARENT and the KITKAT check in the other activities.